The settings-apply step that reacts to proxy-mode and ad-block changes is hard to review. Its locals have cryptic abbreviated names, one of them is just a second name for the current connection context, and one is declared mutable but never reassigned. That makes the supersession and staleness checks easy to misread: it is hard to tell which value is the revision snapshot and which is the node id handed to the reconnect. I want this routine to read clearly, with self-explanatory names. Its behaviour must stay exactly the same: the same early returns, the same fallback id, and the same teardown-then-connect order.

Today `invoke` in `ApplySettingsTask` first bails out when `appReleaseRepo.updateState` is true, using a throwaway boolean `rs`. It then bails when there is no client config. Later it copies `node` into `ser`, snapshots `configRepo.revision` into `pr`, and reads the proxy mode and ad-block flag. It returns early when nothing is forced and nothing changed. When the mode stays on the same side of video_only it rebuilds `activeNode` in place and calls `rebuildOnDegrade`. Otherwise it picks a target id `tar`, checks it against `cfe.nodes` to get `ods`, falling back to -100L, re-checks generation, revision, config and the update gate, and then tears down and connects with `ods`.

None of this is wrong. The problem is that the names hide what the guards compare. `pr != service.configRepo.revision.value` only makes sense once you know `pr` is the revision captured before the suspending reads. `ser` is just `node` under another name. So I will inline `rs` into the `if`, drop `ser` and use `node` directly, and rename `pr` to `revision`, `tar` to `targetId`, `cfe` to `config` and `ods` to `nodeId`. I will leave `old`, `mode`, `ad` and `curNode`, since they already read fine next to their comments.

I considered going further, for example pulling the repeated generation/revision check into a helper, because the same pair appears twice. I am not doing that here. The checks sit at different points with different surrounding comments, and the goal is a rename with zero behavioural risk. Restructuring can come separately if it still seems worthwhile.

The one non-cosmetic detail is `tar`: it is a `var` that is never reassigned, so it becomes `val targetId`. That also keeps the smart cast on the null check straightforward when the value is compared inside the `any` lambda and returned as the selected id. I should confirm that `nodeId` still has the same type the `connect` call expects. I also need to make sure the name `revision` does not shadow anything that `invoke` relies on. Every reference goes through `service.configRepo.revision`, so the local should be fine, but it is worth a compile check. Nothing outside this function should need to change, because only local names move.

Since behaviour is meant to be identical, any existing tests for this task should pass unchanged. If coverage is thin, a test should pin down a few things. First, an unavailable or null selection under `force` connects with -100L. Second, an explicit -100L is passed through without a lookup. Third, a generation or revision change during the suspending reads returns before `teardown`. Fourth, the update gate being set at entry skips everything.